The KTV room controls tests cover only some of the ways the server can refuse the room info request. Two refusals have no test. In the first, the user must verify their real name, and the screen should open the certification page and close. In the second, the room no longer exists, and the screen should show the server's message and close. Without tests, a regression here would go unnoticed.

The existing test class already drives the room through its `room` helper. It stubs the `social_ktv.webapp.ktvinfo` reply, opens the activity with `room.open("r1")`, and waits for `isFinishing`. The test just before this one already ends a refusal case that way. What has no coverage is a `$resultCode` of -10030, which I take to mean real-name certification is needed, and -23906, a room that is gone and carries a `$resultMsg`. I can cover both in one test by changing the stubbed reply and opening a second activity, so I don't need a second setup. That keeps it close to the "other refusals" theme of the neighbouring test.

For the certification case, I assert that the activity finishes and that `getNextStartedActivity` targets `CertificateBaseActivity`. For the gone room, a toast can appear a little after finishing starts. So I wait until the activity is finishing and `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the text is exactly "room closed", the server's message, not some generic string. That needs the `ShadowToast` import. The `KtvRoomTest.waitFor` helper is static, so I use it here instead of `room.waitFor`.